The reported cellular technology can disagree with the reported signal strength. When several registered cells are present, the technology label comes from whichever LTE, GSM or CDMA cell the loop visits last, not from the strongest one. The label should describe the same cell whose strength is reported.

In the loop over cell info, every registered LTE, GSM or CDMA cell writes its type into `technology` straight away. `maxDbm` and `bestStrength` only change when a cell's `getDbm()` is strictly greater than the current maximum. So once the loop ends, `technology` belongs to the last matching registered cell, while the strength belongs to the strongest one. The existing comment already admits this. I'll keep each cell's type in a local, `cellTech`, and copy it into `technology` inside the same branch that updates `bestStrength`. That way all three values always come from one cell.

The tie rule keeps working as before: an equal dBm does not replace the earlier cell, so the earlier cell's technology stays too. Cells of other types still have a null strength and never win. `cellTech` starts empty, but that value can't be written, because a non-null strength always comes with a set type. Unregistered cells are still skipped.

A test should feed in a strong LTE cell followed by a weaker GSM cell. It should check that the result reports LTE and the LTE dBm. A second case should use equal dBm values and expect the first cell's technology.